Once the app has attached its modules, other code has no way to reach the attached app modules. The cart component needs to find the cart module the app attached so it can get the cart API and open the cart page. Otherwise the cart flow from a product page cannot work.

Right now `Modules.attach` (or whatever the synchronized entry is) loads `AppModule` implementations through `ServiceLoader` and calls `onAttach` on each `AppInitializer`. It then throws the instances away. The cart code needs the attached `ShoppingCartModule` for two things: its `createCartApi()` and `getActivityClassName()`. Loading `ServiceLoader` a second time would give fresh, unattached instances, so I want the same ones that were initialized. I'll keep them in a list field and add a static lookup that takes a class and returns the first instance of that type, or null.

There is an edge case: code can ask before the first activity attaches the modules. Then the list is still empty and the lookup returns null, which the caller must handle. The navigator can just return, while the API provider asserts with `!!`. A test should go from a product page's add-to-cart action into the cart page, which shows that the attached module is found.